The TLV parser that reads the chip's identity fields works, but several of its local names make it harder to read. The low nibble that decides whether a tag takes one or two bytes is called `classClass`. The integer tag number is called `tagBytes`. The bytes of the parents' names value are called `datas`. Anyone reading or reviewing the parsing logic has to work out what each one really holds. I want these names to describe their contents. Parsing behaviour and results must stay exactly the same, because the card reader builds its output from this map.

Today the parser walks a byte array with a running `position`. In the tag-header step it takes the low nibble of the current byte, stores it in `classClass`, and moves ahead by 2 if the nibble is 15 and by 1 otherwise. For a full segment, it reads four bytes as hex into an integer called `tagBytes`, falling back to 0 when `toIntOrNull(16)` fails. The value starts five bytes in, and the pair goes on to the `when(tag)` dispatch. For tag 0x2010D30, the value's bytes go into `datas`. From these it reads two length-prefixed sub-chunks, clamping each length to the data present, to produce `fatherName` and `motherName`.

The problem is only with naming. `classClass` repeats itself and says nothing about tags. `tagBytes` suggests a byte array, but it is an Int that becomes the tag. `datas` hides that these bytes hold the parents' names. I'll rename them to `tagClass`, `tagNumber` and `nameBytes`, which match what the comments already describe. I'm tempted to pull the sub-chunk reading out into a helper, because the two chunk blocks look alike. They aren't the same, though. The second one pre-increments `chunkOffset` and starts its slice at `chunkOffset + 2`. A shared helper could easily change those offsets without anyone noticing. I'm keeping every expression, comparison and offset exactly as it is and changing identifiers only.

All three names are local to their blocks. I still need to check that `tagNumber` and `nameBytes` don't shadow or collide with anything else in scope, such as the `tag` and `value` produced by the destructuring, or any other local. Each rename has to cover every use. `datas` in particular appears in several size checks and both `slice` calls, and missing one would fail to compile or, worse, read the wrong array if a same-named variable sat in an outer scope.

A test should pin down that parsing output is unchanged. That means feeding in a sample with one-byte and two-byte tag classes and checking every result key. It should also cover a 0x2010D30 value that fits fully and one whose lengths run past the end, so that the clamped `fatherName` and `motherName` strings come out the same as before.